The local country/city repository no longer lines up with the `CountryRepository` contract. Its city lookups are still called `getCities`, `getCity` and `getCountry`, but the interface now declares `getCitiesByCountry`, `searchCities` and `getCitiesForIso`, each returning a nullable `CountryAndCity` list. The local class should implement those names with its current behaviour unchanged, so it compiles and callers go through one consistent API.

The class marks `getCities(isoCode)`, `getCity(query)` and `getCountry(query)` as overrides. The interface declares `getCitiesByCountry`, `searchCities` and `getCitiesForIso` instead, so those overrides no longer match anything. I could keep the old names as extra methods that delegate to the new ones. That would leave two names for one operation, and the bodies already fit the new contract: a null result only means cancellation, and a null or blank query returns an empty list without calling the dao. So I rename the three methods and leave their bodies alone. `getCitiesForIso` keeps its parameter name `query`, even though the interface calls it `isoCode`. That is harmless but a little unclear.

The single-city lookup calls the old `getCities` on the one country it finds, so that internal call has to follow the rename. Its control flow does not change. It returns null if either lookup was cancelled, and an empty list when the country count or the city count is not exactly one. Other callers of the old names probably exist elsewhere and still need a look.

Tests should cover three things:
- A null or blank query to `searchCities` and `getCitiesForIso` returns an empty list without touching the dao.
- `getCitiesByCountry` localizes results using the settings language.
- The single-city path returns empty for zero or several countries, and null on cancellation.